Several portfolio view components, such as the fund type header, the held-fund row, pending items, the cashback row and the shimmer placeholder, each carry their own copy of the same state handling: holding a State object, patching it, resetting it to a fresh one, and exposing the root view. This duplication is error-prone and tedious to extend. Make that behaviour shared so each component only declares its state, views and rendering.

Today FundTypePortfolioHeader extends Component and keeps a private state of type State. It implements getView returning its root column, an updateState that applies a patch lambda to the state and calls render, and a reset that replaces the state with a new State and renders. The sibling views PortfolioItemView, PortfolioPendingView, PortfolioDirectCashbackView and ShimmerView repeat this almost word for word, and ShimmerView names its field shimmerState. I'll pull this into an abstract generic base in app.ui that takes a factory for the state, so reset can build a fresh instance. The factory is needed because the base cannot construct S on its own, and passing ::State keeps each subclass to one line. Root becomes an abstract val and render an abstract protected function, so subclasses override both.

The header needs only its superclass, `override val root` and `override fun render`. Callers of updateState and reset keep the same signatures. One thing to watch is that state is created in the base constructor, before subclass fields exist. Render only runs when explicitly called, except in ShimmerView's init, which still runs after its own fields are ready. There, `state` inside the GradientDrawable apply block needs `this@ShimmerView` to point at the component. A test should check that reset restores the default State values, and that updateState re-renders the text views.